The status adapter stores its owning screen in a field and constructor parameter called `activity`, but `WhatsappStatus` is a fragment. The wrong name misleads anyone reading the adapter: calls like `Glide.with(...)`, `startActivity(...)` and the bottom-menu callback look as if they go through an Activity. The doc comment on `removeSelection` says the same wrong thing. I want the adapter's naming and comments to say the owner is the fragment, so the code is easier to follow and maintain. Nothing the user sees should change.

The adapter receives a `Context` and a `WhatsappStatus` in its constructor and keeps the second one in a package-private field named `activity`. It uses that reference in three ways: it passes it to `Glide.with` when binding thumbnails, it calls `startActivity` on it to open the player after setting `WhatsappStatus.check_whtsapp_video`, and it calls `BottomMenuHandlar()` on it from `removeSelection` and from the selection-toggle path. The field's declared type is already `WhatsappStatus`, so every call already resolves against that class. The fragment is the real lifecycle owner behind Glide and the intent launch. The only problem is that the name, and the Javadoc on `removeSelection`, describe it as an activity.

I'll rename the field and the constructor parameter to `fragment` and update the comment to match. This is a pure rename, and every use keeps the same type. One alternative would be to change the field's type to an `Activity` so the name fits. That would be wrong, because `BottomMenuHandlar` is defined on `WhatsappStatus`, and Glide's lifecycle binding should stay on the fragment and not move to the host activity. Another option is to drop the field and use `context` everywhere. That would lose the callback and change Glide's lifecycle scope, so it is not a naming fix.

Renaming a constructor parameter doesn't affect callers, because Java arguments are positional. The field is different. It has default package visibility, so another class in the same package could read `adapter.activity` directly, and I still need to search the project for that before renaming. The `context` field keeps its name. The static `WhatsappStatus.check_whtsapp_video` access and the log line stay as they are.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old field name. A quick manual or instrumented check should confirm three things still work: thumbnails load with the placeholder, tapping an item launches the player, and entering and leaving multi-select still refreshes the bottom menu through the fragment.